In LooperThreadTask and LooperStartTask, the constructor parameters have vague names (ref, countDownLatch) that don't match the fields they fill. A comment in LooperThreadTask also refers to a nonexistent field, looperRef.a. The names and comment should match the actual fields so readers aren't misled about the latch ordering.

LooperThreadTask prepares a Looper and stores Looper.myLooper() into looperRef.element. It then counts down the latch and enters Looper.loop(). The comment explaining why the store must come before countDown names looperRef.a. That field does not exist; the value lives in element. The constructor takes parameters called ref and countDownLatch and assigns them to looperRef and latch. LooperStartTask has the same constructor shape with the same mismatched names. None of this is a behavioral bug, but the comment guards an ordering invariant that matters to any thread waiting on the latch. A wrong field name there makes the invariant harder to trust.

I'll rename the constructor parameters in both classes to looperRef and latch, matching the fields. I'll also fix the comment to say looperRef.element. The assignments stay the same, and so does the prepare/store/countDown/loop order. Callers pass arguments by position, so they are unaffected. There's no runtime change to test. The existing behavior should still hold: a waiter released by the latch sees a non-null looper in element.